The bottom sheet that opens before a night's recording does not work. Its code calls methods under short, unclear names that do not match the fragment, dialog and bottom-sheet APIs, so it either fails to build or its lifecycle code never runs. As a result the sheet does not inflate its layout, open fully expanded, or use the slide animation. Its buttons also do not reliably save the chosen delay or close the sheet. The sheet needs to behave as designed again, because users start recordings from it with a delay and tags.

Right now the start-recording sheet extends BottomSheetDialogFragment, but the methods it overrides and calls use unclear short names: y0, R0, o0, V1, g2, X1, R(), X(...), o(), and BottomSheetBehavior.q0 and Z0. These do not match the lifecycle hooks and helpers I expect from the fragment and bottom-sheet APIs. The annotated overrides therefore either fail to compile or never get called by the framework. If y0 is never called, no view is inflated and bindViews never runs. The sheet then never binds its spinner, tag selector or buttons. If R0 is never called, the sheet is never forced to the expanded state.

The fix is to map each name to the real API by its role and signature. The method that takes inflater, container and savedInstanceState and inflates fragment_start_recording_bottom_dialog becomes onCreateView. The one that reaches the parent view's behavior becomes onStart, using BottomSheetBehavior.from and setState with STATE_EXPANDED. The one that sets windowAnimations from the dialog's window becomes onActivityCreated with requireDialog(). Resource lookups become getResources() and getString. The button handlers call dismiss(). The static show helper calls the fragment's own show(fragmentManager, ""). The preference write uses requireActivity() as its context. I could keep the short names and add wrappers, but that would leave the lifecycle overrides wrong. Using the framework names is the only way the callbacks actually fire. The auto-delete warning sheet has the same problem, so I map its onCreateDialog, onCreateView, getArguments, setArguments, show and dismiss the same way. I also switch it to the plan fields it now reads, count, plannedBytes and limitBytes. Other files change in step, and anything else using these short names probably needs a look too.

I will keep the behaviour the same. The delay spinner still indexes the array parsed from start_delay_recording_duration_entry_values, so that array and the entries array must keep the same length and order. The last delay is still saved under "_delayStartRecording" and preselected on the next open, with 0 when nothing is stored. Tags still open with no selection, shown through select_tags. The first getStringArray call on the entries array discards its result. It is harmless, so I leave it as it is.

Some edge cases matter. requireActivity() and requireDialog() throw if the fragment is detached or has no dialog. In a shown DialogFragment, onActivityCreated and the OK click should both run while attached, so this seems acceptable. onActivityCreated is deprecated, but it keeps the current timing for the window animation. onStart reads the parent of the stored view, which works because onCreateView sets that field first.

A test should check the following. The sheet builds and opens expanded through the static show. Confirming stores the selected delay under "_delayStartRecording", calls onTagsSelected and closes the sheet. Cancel calls onCancel and closes it. Reopening preselects the saved delay.